The database manager's table accessors are named for the wrong tables. Group code reaches group rows through a "repeat" accessor, and event code goes through a "notification" accessor. Each accessor should be named for the table it returns, so callers read correctly and new code picks the right table. Behaviour should not change.

Today the group save listener reloads the group through `db.getRepeatTable().get(...)`, sets the name and icon, writes it back with `edit`, and calls `refresh`. The result is a `GroupItem`, so this works only because the accessor called "repeat" really hands out the group table. The other accessors are crossed the same way. Events go through `getNotificationTable`, alarms through `getEventTable`, schedules through `getRepeatParamTable`, and repeat params through `getGroupTable`. I'd rather fix the names than add comments explaining them, because the comments would not stop the next caller from picking the wrong one.

The accessors in `DatabaseManager` probably need renaming to match. Then every caller moves to the correctly named accessor. That covers this listener, the two group delete listeners, the unsaved-changes check, the event delete listener, `EditEventActivity`, and the test helpers in `RemindersRepeatAlarmTest`. Other callers still need a look. Logic stays the same: a missing row still skips the edit but still refreshes, and `closeAfter(false, true)` still runs in the finally block. The tests should check that saving a group writes only its name and icon, that deleting removes the group, and that event, repeat and alarm reads and writes land in the right tables.